The message banner in the license screen takes a flag named `enabled`, but that flag really means "this message is an error". Other composables in the codebase have the same problem: parameter names don't match what they do. The banner's parameter should be named for its actual meaning so callers and readers aren't misled.

Right now `messageBanner(message, enabled)` shows nothing when `message` is null. Otherwise it draws a full-width rounded Surface and Text. When the flag is true it tints them with `revokedColor`, and when false with `successColor`. The KDoc admits that `enabled` marks an error, and `licenseContent` passes `enabled = isError`. So the name is simply wrong. Anyone reading `enabled = false` would expect a disabled banner, not a green success message. Behaviour is fine; only the naming is off.

I'm renaming the parameter to `isError` without inverting its sense. Keeping the boolean's sense means no colour logic changes. I'll update the KDoc, both colour expressions and the named argument at the call site. Any other callers that pass `enabled =` by name need updating too. Positional callers keep working. This fits the broader cleanup of misnamed parameters elsewhere, such as the decorator and slider row. A test only needs to check that `isError = true` renders the revoked tint, `false` renders the success tint, and null renders nothing.